Audio player status values (idle, playing, waiting, error) are written as bare integers such as 0, 1, 2 and 3 throughout the discover list, player button and status receiver code. This makes the code hard to read and easy to get wrong. They should use named audio status values.

In DiscoverProvider, building a cell resets cell.playerButtonStatus to a literal 0 on every reload. Elsewhere 1 means playing, 2 means waiting or loading, and 3 means error. DiscoverAdapter switches on 1 and 2, the status receiver checks 3, 0 and 2, and the Spotify player reports 3 on failure. The meaning of each number lives only in comments like "states 1 and 2 are the playing states." The fix is to use the named constants nested in GOAudioConstants.AudioStatus. Here that means importing AudioStatus and assigning AUDIO_STATUS_IDLE. Other files refer to it through the qualified GOAudioConstants name, so either import style works.

The constants must keep their current values. DiscoverAdapter uses them as case labels, so they have to be compile-time int constants, not an enum. Behavior should not change at all. A test should check that a freshly built cell's status equals AUDIO_STATUS_IDLE and that the adapter's switch still renders playing and loading states correctly.